ScrollCaptureRequester builds its capture flag through an app-local mutableStateOf helper and a SlotMarker.NEVER_EQUAL marker. The rest of the UI code is moving onto the standard Compose runtime. This class should do the same, so it stops depending on the local helper layer.

Today the constructor sets captureState$delegate through ComposerFunctionsKt.mutableStateOf. It passes Boolean.FALSE and SlotMarker.NEVER_EQUAL, so every write counts as a change even when the value is the same. The field is already typed against androidx.compose.runtime.MutableState. Only the factory and the policy token come from the app.compose wrappers. Other classes are already swapping their ComposerFunctionsKt.updateChangedFlags calls for RecomposeScopeImplKt.updateChangedFlags. This class should also go straight to the runtime, which is SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy().

The part that must not change is the equality policy. A structural or referential policy would quietly drop repeated capture requests that write the same Boolean. Never-equal is the closest match to the old marker, though I have not checked exactly what SlotMarker.NEVER_EQUAL did. Once this is done, the imports of ComposerFunctionsKt and SlotMarker go away here. Other users of those helpers probably still need a look before anything is deleted. A test should pin down that writing FALSE twice still produces two state-change notifications.